Two kinds of search request return the wrong results today. In OR search, the text clauses and the request filters are joined without grouping, so something like "A OR B AND F1 OR F2" lets a filter apply to only one clause. Field values that use NOT, such as an authorOrcid of "X AND NOT Y" or a bare "NOT Y", also come out wrong. OR searches should read "(A OR B) AND (F1 OR F2)", and NOT should work in field values.

In OR mode, `extractQuery` currently appends `" AND "` and the ORed filters straight onto `extractOrQuery`. Solr's parser does not treat that as two groups, so the filters do not constrain the whole OR query. I'll wrap each side in parentheses when `fqList` is non-empty. When it is empty, I'll return the OR query unchanged, with no empty "()" group or trailing AND. The default filters stay out of this string, because `extractFq(..., true)` still sends them as fq. I'll update the Javadoc example to match. The expected header query in the API test and the mapper test changes to the parenthesised form. I'll also add an OR search whose expected results depend on the filter applying to both clauses.

The NOT problem is in field-value tokenising. The value is split around operators into `rawTokens`, and the operators are collected separately. Right now empty tokens are filtered out. A leading NOT gives an empty token in front of it, and "AND NOT" gives one between the two words. Dropping those tokens shifts the tokens out of line with `operators`, so each operator probably ends up next to the wrong operand when the value is rebuilt. My fix keeps empty tokens, skipping field-wrapping for them, so the positions stay aligned. I still need to check that the rebuild step leaves no stray field wrapper or double space around an empty token. Tests should pin `authorOrcid=X AND NOT Y` and `authorOrcid=NOT Y` combined with a type filter against known fixture ids.